The shared helper class `androidx.lifecycle.x_2` and its members have names like `j`, `x` and `w` that say nothing. Call sites such as the reader comment adapter's view-type calculation are hard to read and review. Rename the class and these members to descriptive names without changing behaviour.

In the reader comment adapter, `getItemViewType` builds a key. The high 16 bits come from passing `characterPosition` through `x_2.j`, and the low bits hold the message `type`. The result is 0 when `items` is null. The arithmetic is fine, but `x_2.j` gives no hint that it maps a position to a code. Other callers use the same class for reading asset text, checking whether an asset exists, logging share events, static flags, a serializer init hook and a Realm migration. The class is one grab-bag used all over the project. So the fix is a whole-project rename of the class and each member to a name that says what it does, and not a local alias in one adapter.

The rename must reach every importer, including the Java adapter, the continue-to-read delegate, the fully-qualified constructor calls and the static field writes. If any caller is missed, the build fails. View types must not change. A test should check that the adapter, the Java adapter and the delegate still produce matching keys. For example, a mapped position of 2 with type 3 should give 131075.